The ServiceConnection callbacks in the audio player activities still carry the placeholder parameter name arg0. This makes the handlers harder to read and inconsistent with the rest of the code, which already uses name. The ComponentName parameters should get meaningful names throughout, with behaviour left exactly as it is.

In this activity, the audio service connection's onServiceDisconnected and both callbacks of cacheConnection declare their ComponentName parameter as arg0. None of them reads the parameter. onServiceDisconnected only clears serviceBound, and the comment states that audioService keeps its last reference. The cache callbacks set audioCacheService, cacheBound and the cache file, or on disconnect clear cacheBound and cacheObserver. Other callbacks in the project already say name, so I will rename arg0 to name to match the ServiceConnection interface's own naming.

A parameter rename is purely local, so it cannot change behaviour or any caller. The only risk is shadowing: if a field called name were used inside these bodies, the rename would change what it refers to. These bodies never refer to name, so nothing shifts. The sibling audio activities get the same cleanup, plus some similar renames of single-letter locals and DialogInterface arguments. No new test is needed beyond confirming that the project compiles and that binding and unbinding behave as before.